Each deck's sync button is stored and exposed as `loopControls` / `getLoopControls()`, a name that suggests loop handling. MIDI handlers, sync tasks and the scratch listener all reach the sync button through that name, which misleads anyone reading or extending them. The field and accessor should be named for what they hold, with behaviour unchanged.

The player class holds a `SyncButton` in a package-visible field called `loopControls`, builds it with `new SyncButton(this)` next to the loop in/out buttons, and returns it from `getLoopControls()`. The naming probably comes from placing it among the loop widgets. But every caller uses it as the sync control: SyncPanel lays it out, the start/stop tasks press and release it, SyncBpmAction and ClickFirstRowHandler click it, MidiControllerBase and the Numark handler bind sync LEDs to it, and DeckScratchListener toggles its selected state. I'll rename to `syncButton` / `getSyncButton()` and not keep a deprecated alias, since every caller is updated together.

This is a pure rename, so every reference has to change at once. Because the field is package-visible, direct accesses like `owner.loopControls` in SyncPanel break alongside the getter calls. The compiler catches any I miss. I should still search for reflection or string-based lookups that the compiler wouldn't flag. Existing tests of sync pressing, MIDI click and scratch-threshold selection should pass unchanged. No new behavioural test is needed.